Tiles placed in the tile grid lose their cell position whenever they apply their size and margins. The sizing step replaces the tile's layout params with fresh linear-layout params, so the grid forgets row and column and the layout breaks. Tiles in a grid should keep their assigned cell while their width, height and margins still update.

Right now the sizing method in ListItemView computes measuredWidth and measuredHeight from the scale mode, the parent width and the margins. It then always builds a new LinearLayout.LayoutParams, sets margins on it and calls setLayoutParams. That suits a LinearLayout parent. When the parent is a GridLayout, which TileLayout probably is, the tile's GridLayout.LayoutParams hold its row and column specs, and overwriting them with linear params drops the cell. The tile then gets default placement, or GridLayout has to convert the params and loses the specs anyway.

Both param classes extend ViewGroup.MarginLayoutParams, so I type the variable as that. If the current params are GridLayout.LayoutParams I reuse that object; otherwise I keep creating linear params. In both cases I set width and height and call setMargins, so only size and margins change and the cell specs stay put. Reusing the object and calling setLayoutParams again still triggers a relayout. A tile that has not been attached yet has null params, which fails the instanceof check and falls back to linear params as before. The code that puts tiles into the grid probably also changes, so it needs a look. A test should check that after this method runs on a tile inside a GridLayout, its row and column specs are unchanged and its size and margins are the new values.